The item layout used by scrolling lists does not build after the framework's geometry package was renamed. Its clear method also calls something that does not empty the item array. Lists need a way to set where the first row sits relative to its edge, so screens like the leaderboard can position rows.

ItemLayout still imports Rectangle from the old geom package. Other code now uses fi.braretec.framework.geometry.Rectangle, so this import has to follow. Its clear() calls items.d(). That name is unclear, and it is not the libGDX Array method that empties the array, which is clear(). I am switching it to items.clear(), and ScrollList's getItems doc relies on clearing the layout emptying the list. The class already holds offsetX and offsetY fields, probably read in computeItemPosition, but has no setter for them. ScrollList.setOffset needs to forward to one, and LeaderboardScreen now calls episodeList.setOffset(0, 0).

I am adding a setter that sets both fields together, next to setGap, which works the same way. ScrollList documents that the offset applies to rows added later. So I will not reposition existing items here, and I need to confirm whether computeItemPosition reads the fields only when an item is added. A test should check that clear() brings size() to zero and that an offset set before adding an item moves that item's computed position by the offset.